When the cart opens the address manager so the shopper can choose where to deliver, tapping an address does nothing useful. The tapped address should become the current delivery address, and the list should close and report success back to the cart so checkout can continue.

The item-click handler in AddressMangagerActivity already has one early-exit branch. That branch fills in addr_id and phone_mob on the tapped address, calls setResult(12) with the address as an extra, and finishes. When that branch does not apply, the click probably falls through to the default behaviour, likely opening an edit screen. The cart launches the list with a "selectable" boolean extra, but nothing reads that extra yet, so choosing an address from the cart does not work.

I will add a second branch, checked after the existing one so that flow is untouched. It reads getIntent().getBooleanExtra("selectable", false), defaulting to false so every other caller behaves as before. It stores addresses.get(position) through ScreenInfo.setCurrentAddress, sets RESULT_OK and finishes. I go through ScreenInfo instead of passing the address back as an extra because the cart reads the current address on RESULT_OK.

The test should launch the manager through IntentFactory.cartChooseAddress() with setSelectable(true) and tap the second row. It should then check that the activity is finishing, that the result code is RESULT_OK, that the current address's addressId matches the second saved record, and that no other activity was started.